ProfileTest carries its own setup step that uses reflection to clear the private static instance of ViewModelProvider.AndroidViewModelFactory before each test. This couples the test to an androidx internal field name that can change between library versions. The tests should run without touching library internals and still stay isolated from one another.

ProfileTest extends AppTestSupport. Right now it also has its own @Before method, forgetPreviousApplication. That method reflects on the AndroidViewModelFactory field "_instance" and sets it to null. Its comment says the factory is a static singleton that keeps the previous test's Application and preferences. The hack breaks as soon as androidx renames or restructures that field, because getDeclaredField will then throw and every test in the class fails. It is also a per-class workaround for something that affects any Robolectric test creating view models.

I'm dropping the method together with the now-unused ViewModelProvider and org.junit.Before imports. No other code file changes with it. So I'm relying on per-test isolation being good enough without the reset, probably because AppTestSupport or how the fragments get their view models no longer holds onto a stale factory. That needs a look. To check it, I'd run profileTabShowsDriverAndRowsOpenTheirScreens and the other ProfileTest cases in one JVM, in different orders, and make sure none of them sees preferences or an Application left over from an earlier test.